On the Affo pay page, tapping the pay button does not start a payment. The page shows the amount and the pay ways, and the button reacts, but no request for the chosen channel's pay parameters ever reaches the server, so no payment app or pay page opens. Tapping pay should ask the server for the selected channel's parameters (WeChat by default) and then continue the way the order pay page does: open the channel's SDK or pay page, or end the wait with a failure. Until then, Affo orders cannot be paid in the app.

The click handler for the pay button reads the selected pay way inside a try block that catches JSONException, and then it simply returns. Nothing after that block hands the payment to `PayManager`, so no pay request ever goes out. The existing Affo screen test passes only because it checks nothing after the click beyond `getNextStartedService()` being null.

`PayManager` already owns the flow. Its `pay(payNo, orderNo, PayChannelListener)` picks the channel, calls back into the pay page to fetch that channel's parameters, and then reacts to the response events. I could switch on `payType` in the activity and call `OrderService` directly. That would duplicate the channel mapping and leave `PayManager` blind to the request, so I'll use the listener instead. Each callback builds a `ParamOrderPay` from the activity's `payType` and `terminal` plus the `payNo` and `orderNo` passed in. It then calls the matching `OrderService` request: Alipay, BestPay, CCB, Bocom, WeChat, mini-program, UnionPay and ABC. A small private helper inside the anonymous listener keeps those callbacks to one line each. The remaining callbacks (CMB, BOC, UM, ICBC, mini-program pay with passageway, BNPL, CITIC) get no request from this page for now. What the Affo pay-types endpoint can actually return still needs a look against that set.

The responses must reach `PayManager`, or the page waits forever. `requestBocomPay` currently enqueues with a null tag, so I'll pass `PayManager.class` there, like the others presumably do. `PayManager` also needs handlers for the channels it doesn't yet act on. For UnionPay, it hands the tn to `UPPayAssistEx.startPay` in mode "00". For CCB, ABC and HB, it opens the returned pay page URL in `SimpleWebActivity`, using `appContext` when no pay activity is registered. For BestPay and Bocom, which have no SDK in the app, it reports a pay failure. For every channel, a non-success code or a missing tn or URL goes to `notifyPayFailure` with the response's code and desc. For UnionPay, a missing pay activity also counts as failure, since the control needs an activity.

The listener's parameters shadow the outer `payNo` and `orderNo`. That is intentional: the helper should use whatever `PayManager` passes back, not the outer values.

For tests, the Affo screen test should click pay and wait for a request to the WeChat pay endpoint carrying `"payNo":"P20240601001"` and `"payChannel":"1"`. It should still find that no service has started at that point. On the order pay page, two cases need pinning. With UnionPay ("2") as the only way, the tn reaches `UPPayAssistEx`, and the cancel ends the wait with the union cancel toast. With BestPay ("4"), the request carries `"payChannel":"4"` and the page finishes.